Each time the favorites list reloads for a playlist, the grid gets a fresh adapter with a new cursor, and the old adapter's cursor is never closed. Repeated reloads pile up open cursors and leak resources. Reloading the favorites list should release the previous cursor.

Right now the reload in FavoriteFragment queries MyProvider.FAVORITE_URI with "playlist_name = ?" for the current playlistName(). It then hands the resulting cursor to a new FavoriteVideoAdapter on gridView. Whatever adapter was there before is simply dropped, so its cursor stays open until finalization. Since this runs on every refresh, open cursors accumulate. I want to close the outgoing cursor before swapping adapters. The simplest way is to take the current adapter and call changeCursor(null), which closes the old cursor. This works because FavoriteVideoAdapter is probably a SimpleCursorAdapter subclass, given its from/to constructor, so casting to android.widget.CursorAdapter should hold. I still need to confirm that, because the cast would fail if some other adapter type were ever set on gridView.

Reusing the existing adapter and calling changeCursor with the new cursor would avoid rebuilding the adapter. But the adapter also takes the playlist name, which can change between reloads, so creating a new adapter stays cleaner. The null check covers the first load, when no adapter exists yet. A test should reload the list twice and assert that the first cursor is closed afterward.